The view binding for the sync-error layout exposes fields named actionButton1 and statusIcon. Calling code expects them under the names title and icon, as the layout identifies those views. Until the binding matches, callers can't reach these views by the names they use.

Right now ContentSyncErrorBinding stores the first AppCompatButton in actionButton1 and the AppCompatImageView in statusIcon. Both are assigned straight from the constructor parameters of the same names. The javadoc warns that the parameter order differs from the lookup order in bind. Because the four buttons share one type, a mix-up would still compile. So I only rename the public fields, to title and icon. The constructor parameters and their order stay as they are, and the assignments route actionButton1 into title and statusIcon into icon. That way I don't disturb the bind ordering the comment cautions about. Sibling bindings are getting the same kind of field renames.

Anything still reading actionButton1 or statusIcon on this binding will break and needs updating. I still need to look at which callers exist. actionButton2 through actionButton4, contentFrame and messageText keep their names. A test should inflate or bind the layout and assert that title and icon are non-null and are the expected views. In particular, title must be the button bind passes as actionButton1, not one of the other three same-typed buttons.